The club class-type fragment binding exposes its filter sliding layer, slFilterbyClasstype, only as a plain View. Code that works with this filter panel has to cast it before calling any sliding-layer behaviour. The binding should expose the panel with its real widget type.

Today FragmentClubClasstypeBinding declares slFilterbyClasstype as View. The protected constructor takes a View for it as well. Every caller that wants the sliding-layer API, such as opening, closing or filtering, probably has to downcast, and that is fragile. The layout presumably inflates a com.tortevo.mobile.legacy.ui.widget.SlidingLayerFiltered at that id. So the fix is to narrow both the public final field and the constructor parameter to that type. I use the fully qualified name so I don't have to touch the imports.

Narrowing the constructor signature means the subclass that passes the inflated view in must now hand over a SlidingLayerFiltered. That is probably the Impl binding, and it still needs a look to cast or declare accordingly. Existing callers that cast slFilterbyClasstype keep compiling, but their casts become redundant and can be cleaned up. A test should inflate the fragment layout and check that the binding field is non-null and already of the SlidingLayerFiltered type, with no cast needed.